Opening a birthday-party moment from the topics page should lead to details that show that moment's party card in full. Plain moments should show no party card. Today the tests only check that the tap opens the right screen, so a missing or clipped card in the details would go unnoticed.

The topics-page test touches the birthday-party card text and checks only that WastorDynamicMainActivity is started with a UserInfo4 of type 100 in "param_info". Nothing verifies what the details screen then shows. I want to keep the started Intent, build WastorDynamicMainActivity from it with Robolectric, and assert that the view carrying the wastor_exclusive_birthday_party string is entirely inside the window. Checking that the text merely exists would still pass if the card were pushed off-screen or cut off. The later touch on "Dina Party" stays as it is.

The converse also needs covering. In the moment-details test, after the comments load, I wait until the decor view's texts no longer include that party string. This way the card cannot be shown for every moment. That test file needs a ResourceUtils import. Whether the details screen already renders the card from this intent still needs a look.